The RDC enrolment test claims the apply button is disabled until an account is chosen, but it only checks this on the first screen load. It should also prove that unticking every choice disables the button again. That way a button which stays enabled after deselection gets caught.

Right now the test builds RdcInitialApplyActivity from the routed intent and asserts that rdc_apply_btn_apply is disabled before anything is touched. It then clicks the bank checkbox and asserts the button is enabled. That only covers the initial state, which is probably set once during layout setup. It says nothing about whether the activity recomputes the button when a selection is taken back. A listener that only ever enables the button would pass.

I'll first assert that neither the bank nor the brokerage checkbox starts checked, since that is the real precondition for "nothing chosen". Then I click bank twice to tick and untick it, and assert the button is disabled. A third click re-ticks it, and the existing enabled assertion and apply flow carry on unchanged. Leaving the state ticked at the end matters, because the later steps submit with bank selected. Toggling brokerage the same way would be a further case, but bank alone covers the recompute path.